The API-level checks in P2PSMediaPlayer's codec helpers, hasHardwareCodecForType and getSupportedVideoCodecList, compare against bare numbers such as 16 and 21. The audio track player has the same problem with 21 and 18. These magic numbers are hard to read, and it is easy to misjudge which Android release they mean. The checks should name their releases while keeping exactly the same behaviour on every device.

Right now both static helpers in P2PSMediaPlayer test android.os.Build.VERSION.SDK_INT against the literals 16 and 21. The first test gates the whole codec enumeration. The second sets isLargerThanLollipop, which decides how the MediaCodecInfo list is obtained. The logic is correct, but the numbers carry no meaning on their own, and lint probably flags them. I'm replacing each literal with its named counterpart: 16 becomes android.os.Build.VERSION_CODES.JELLY_BEAN and 21 becomes LOLLIPOP. Each comparison keeps its >= operator, so the branch taken on any given API level stays identical.

I'm not rewriting the checks into a shared helper or restructuring the lollipop branch. This is a readability change, and I want it mechanically verifiable. The same cleanup belongs in AudioTrackPlayer. There, 21 becomes Build.VERSION_CODES.LOLLIPOP around getInputBuffer and getOutputBuffer, and 18 becomes JELLY_BEAN_MR2 around the decoder-name log. Since the constants compile to the same integers, behaviour is unchanged. A quick check of codec listing on a pre-21 and a post-21 device, or just a clean build, is enough.